The README's start command runs the app from LaunchActivity in Robolectric, but the local server replacement is not running, so screens that talk to the server have nothing to reach. Starting the app should also bring up the local server, as the tests already do.

StartApp runs the app from LaunchActivity under Robolectric and saves a screenshot of each screen under target/screens/. Nothing starts stubs/server/server.py first. LocalServer's own comment says it is meant for both the tests and the start command, and it runs the server on the port that R.string.server_pointing names. Today the start command probably hits a closed port.

The simplest fix follows what the tests do: declare a static LocalServer as a @ClassRule. That way the server starts before run() and is torn down afterwards, with no manual process handling in StartApp. LocalServer now reads the port from the server.port system property and defaults to 18080, so the start command picks up the same setting as the build. I still need to check that the property actually reaches the Surefire JVM when StartApp is run on purpose. The Javadoc should say that the server is started too. The test here is simply to run the start command and confirm that the screens past launch render with server data.